The user-scripts jobs are spread across several shared dispatchers and helpers. These are the script file read, the update-all run, the install-and-report flow and the import routine, and they live among unrelated vault, repository and tab work. Gather them in one user-scripts place so they are easier to find and change, with the same behaviour as today.

In BackgroundTask, case 19 gets the content resolver from the UserScriptsActivity owner and opens an input stream for the Uri. It returns null when the provider gives no stream. Otherwise it reads the stream with readStream and closes it through closeFinally, even when the read throws. The other pieces follow the same pattern. Byte case 23 in SuspendTask2 runs updateAll and picks the message: failed on null, up to date on 0, the plural string otherwise. showUserScriptsInstalled and importUserScripts sit in other files. Each branch is keyed by a magic number inside a large switch, which makes the user-scripts logic hard to trace. I want one unit for all of it, not more cases in these switches.

I take case 19 out and leave a note that it moved to ScriptFileRead. importUserScripts still builds ReadUriBytesTask with index 19, so that caller and the new reader need a look. Tests should cover a null stream giving null, the stream being closed when the read throws, and the null/0/plural message choice.